The emoji preview dialog is cluttered with redundant casts. It extends a generic binding dialog that is already parameterised with its own binding type, yet every access to the voice button, image, name text, back button, content view and dismiss button first casts the result of getBinding() to DialogEmojiPreviewBinding. This makes the dismiss, voice-animation, refresh and onCreate code hard to read and hides the actual view logic. I want those accesses written plainly against the typed binding. Behaviour must stay exactly the same: same views, same resources, same listeners and same playback handling.

EmojiPreviewDialog extends BaseBindingDialog<DialogEmojiPreviewBinding>, and throughout the class each use of the binding goes through an explicit cast: ((DialogEmojiPreviewBinding)this.getBinding()). This happens in dismiss(), where playback stops and the voice button background resets to icon_voice. It happens in updateVoiceAnimation(), which always sets anim_voice_playing first, then starts or stops the AnimationDrawable, and restores icon_voice when not playing. It also happens in the refresh path that loads the image, toggles the voice button and fills nameText, and in onCreate() where the four click listeners are wired.

The casts exist because the code treats getBinding() as if it returned something untyped. The class itself declares the type argument, though. If BaseBindingDialog's getBinding() returns the type parameter, the compiler already knows the result is a DialogEmojiPreviewBinding, and the cast adds nothing. Before I remove them I still need to confirm in BaseBindingDialog that getBinding() is declared as returning the type parameter and not a raw ViewBinding or Object. If it isn't, dropping the casts won't compile. The fix would then belong in the base class, not here. I'm assuming the generic return, since the class is parameterised this way.

The alternative the code suggests is caching the binding in a local variable or field, for example one local per method. That would cut the repetition further, but it changes the structure and raises a timing question: the binding might not be ready at construction, so a field could be read too early. Simply dropping the casts keeps every call where it is. getBinding() is still invoked at the same moments, so there is no new lifecycle risk. I'll keep the explicit cast to AnimationDrawable on getBackground(). That one is genuinely needed, because getBackground() returns a plain Drawable.

There are few edge cases because semantics don't change. The refresh still loads the image only while imageUrl is empty. A non-empty voice URL still shows the button, starts the animation and calls playVoice(). Otherwise the button is GONE. The contentView listener still swallows clicks so they don't count as outside touches. setCanceledOnTouchOutside(true) is untouched. The lambdas keep forwarding to onBackClick, onDismissClick and onVoiceClick. One pre-existing oddity stays as it is: updateVoiceAnimation(false) sets the animated background, stops it, then resets to icon_voice. That ordering isn't something I'm reworking in a cleanup.

Nothing else needs changing if getBinding() is already generic. No other file is affected, and callers of the dialog see the same public methods. If other dialogs built on BaseBindingDialog carry the same redundant casts, they could get the same treatment separately. This one stays focused.

For tests, the main check is that the class compiles without the casts, which proves the generic return type. Beyond that, a behavioural test should pin down the refresh path. With a voice URL, voiceButton should be VISIBLE with an AnimationDrawable background. Without one, it should be GONE. nameText should show the emoji name and be VISIBLE. After dismiss(), the voice button background should be icon_voice again. Clicking the back, dismiss and voice buttons should reach their handlers as before.